The onResume code in TipusTest that shows or hides the ad banner and the promo table spells out android.view.View in full at every visibility check and call. That makes it noisy and out of step with the rest of the codebase, which is being tidied of redundant qualifications and casts. The code should read cleanly while keeping exactly the same ad visibility behaviour.

In onResume, when ads apply, the code checks whether adView is GONE. Only then does it make it VISIBLE, invalidate it and request a new ad, so the screen is not asked for a second ad. It then does the same visibility check for taulaPubli. After a purchase, both are set to GONE and invalidated on every resume. Each of these comparisons and setters uses the fully qualified android.view.View constants. Nothing is wrong with the logic. The long names are just clutter, the same kind I am removing elsewhere: the android.os.Message qualifier in Nota_Activity, the redundant (String) and (ViewGroup) casts, and the needless ternary in DataBaseHelper.

I am only shortening the references to View.GONE and View.VISIBLE. The conditions and the order of the calls stay the same, and I am not touching the ad request or tracker code. That only compiles if View resolves to android.view.View, so I still need to check the imports at the top of the file and add one if it is missing. I should also make sure no other class named View is imported there. A build, plus a quick resume cycle with and without the purchase, should confirm the banner still appears once and hides after a purchase.